Calls that show a toast or error message in ShortNumBindingActivity wrap every string in an explicit cast to Object before passing it to AppSettings.showError. The same pattern appears in several other screens that call AppSettings.showError, AppConfig.showMessage and AppUtil.showMessage. The casts make the calls harder to read, suggest the helpers take arbitrary objects when only text is ever passed, and could hide a mistake if a string-specific overload is ever used. The message calls should pass their strings directly, and every message should look and behave exactly as it does now.

In ShortNumBindingActivity, every call to AppSettings.showError passes a string resource fetched with getString or activity.getString, and each is cast to Object first. These calls cover the three-to-six digit length warning, the binding and unbinding success messages after the contact list refreshes, and the handler cases 6, 9, 10 and 11 for repeat binding, binding failure, unbinding failure and no contacts. The cast does nothing useful. The argument is already a String, so it reads as noise and hints at an overload or signature that nobody needs.

The fix is to drop the cast and pass the String directly. The alternative is to keep the casts and document them. That only makes sense if showError has a String overload whose behaviour differs from the Object one, where removing the cast would change which method runs. I still need to check AppSettings.showError, AppConfig.showMessage and AppUtil.showMessage. If each takes Object, or has a String overload that behaves the same, the calls resolve to the same behaviour and the output is unchanged. If a String overload formats or treats the text differently, that has to be settled before I touch the call sites. The control flow stays as it is: the length check, the isBound branch and the handler cases keep their conditions.

Several other screens use the same pattern and should be cleaned up together so the codebase stays consistent. These are VideoDetailActivity, SettingActivity, ImageDetailActivity, InviteFriendsActivity for the AppConfig.showMessage calls including server messages via toString, and GalleryActivity for the literal AppUtil.showMessage strings. A test, or at least a manual check, should confirm that each path still shows the same text. The paths to cover are a number outside the three-to-six range, a successful bind and unbind, and handler messages 6, 9, 10 and 11.